The confirm-remove handler in the delete-trusted-contact dialog carries noise. There is a local copy of the contact's uid, justified by a comment that suggests the async callback could not otherwise read it. The success callback's Boolean also has the vague name `obj`. I want this tidied so it reads plainly, with behaviour unchanged: notify, post DELETE, dismiss only on true.

Right now the handler copies `trustedContact.uid` into a final local `uid` before calling `userDatabase.clearSos`. It passes that local both to `clearSos` and, inside `onSuccess`, to `SosNotifications.sendContactChangeEvent`. The same callback already reads `trustedContact.name` and `trustedContact.phone` directly, so `trustedContact` is plainly reachable there. The comment's claim that the copy is needed for the callback is misleading. I'll drop the local and the comment and read `trustedContact.uid` at both sites. I'll also rename the parameter `obj` to `removed`, so `if (!removed) return;` states what a false result means. That fits the existing comment about the dialog staying open with no event and no toast.

The one real difference is timing. The uid used for the notification is now read when the callback runs, not captured up front. If anything reassigns `trustedContact` or its uid while `clearSos` is pending, the two values could differ, so I should check whether that can happen. A test should pin down two things. On true, exactly one contact-change notification goes out with the current uid and the contact's uid, name and phone, then DELETE is posted and the dialog is dismissed. On false, none of these happen. Alongside this, I'm removing a redundant cast in the countdown activity.